The location-search screen wraps its UI-thread update in a Thread object that is never started. It also casts the results of findViewById redundantly. This confuses readers into thinking a thread is involved, and the extra code adds clutter. The screen should behave exactly as it does now, with plainer code that says what it does.

Right now, after FindCity returns in the background task, the code calls runOnUiThread with a new Thread wrapping a Runnable. runOnUiThread only needs a Runnable. Thread implements Runnable, so this works: run() delegates to the wrapped Runnable, and the Thread itself is never started. The comment even admits this. Allocating a Thread just to be used as a Runnable is misleading. The right fix is to pass the anonymous Runnable directly and shorten the comment. Starting the thread or restructuring the task would change behaviour for no gain. The run() body, which updates the adapter and hides loadingPanel, stays as it is. MainActivity has the same pattern and gets the same treatment.

In the click handler, the (TextView) casts on findViewById are probably redundant if the build uses a generic findViewById. That is worth confirming against the compile SDK before dropping them. A check should confirm that search results still populate the list, that the loading panel disappears, and that tapping a row still toasts the name and ID.